The view binding classes and ButterKnife-style binders look up view ids through `R.ViewIds` and similar `ViewIds` references, not through the standard `R.id` resource class. Every id reference across these binding files should use `R.id`, including ids taken from another module's R class. The lookup and failure behaviour must stay exactly as it is. This keeps the bindings consistent with how Android resource ids are normally referenced.

In this binding, the bind logic uses a labelled `missingId` block. Before each lookup it assigns `id` to the view's resource id, then calls `ViewFinder.findChildView(rootView, ...)` and nests the next lookup inside a null check. A missing view therefore reports the id that was absent. Every one of those ids is currently written as `R.ViewIds.fragment_info_search_edittext`, `R.ViewIds.fragment_search_back`, `R.ViewIds.fragment_search_cancle` and `R.ViewIds.fragment_search_container`. I want them all to read from `R.id`, because that is the standard Android resource class.

The fix is only a rename of the qualifier. I won't restructure the nested null checks into the early-break style that some sibling bindings use. Doing so would mix a style change into a reference cleanup. I keep the ordering exactly as it is, since lookups stop at the first null and the reported id depends on that order. The same swap has to happen in the other bindings. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`; there the import goes and the references become `R.id.x`. Cross-module references such as `com.fenrerix.video.R.ViewIds.ivIcon` become that module's `R.id`. I still need to check that no `ViewIds` reference is left anywhere in the project. A test should inflate layouts with one view missing and check that the reported id is still the first absent view in lookup order.